The SDK layer has parameter and method names that mislead. The user-bind-info callback is called resultCallback here but superCallback in the log text. The ad video ID is called adPostid. SDK callback arguments are named i and s. The public log switch is called el. Rename these to descriptive, consistent names so that integrators and maintainers can read the API, without changing any behavior.

In BChannel, getCurrentUserBindInfo names its callback resultCallback, yet the debug log labels it "superCallback", and other methods use superCallback as well. The default body only logs and never invokes the callback. That stays as it is, and the existing comment about it only needs the new name. loadAdVideo(Activity, String adPostid) is an empty override. The name adPostid says nothing about what the value is, so I'm calling it placementId, and IChannel's declaration has to be renamed to match.

The same kind of cleanup belongs in the related files. Channel's SDK callbacks use i/s, which become code/msg. switchZoneInner's serverCode becomes zoneId. The varargs named transformers in ChannelLogUtils become args. SuperSDK.el becomes setLogEnable. Unlike the parameter renames, that last one changes a public method name, so its callers must change too. SuperApp is one, and the LogUtil doc mentions it. I'll still need to check for any other callers of el. Because everything here is a rename, there is no logic to test. Compiling the project and checking that log output is unchanged should be enough.